The parking screens misbehave in several ways. Going back to a car park's details leaves two maps stacked in them. A car park without coordinates keeps its details stuck on loading, and its directions button still tries to open directions. Saving a parking space before the car-park list has arrived should still work, and the late answer must not break the form. Saving after a cancelled picture should say the image was not found. Each case needs a job test so these screens stay dependable when data is late, partial or cancelled.

Right now `ParkingDetailFragment` builds a new `ParkingLocationFragment` in its view creation and always adds it to `map_frag_container`. The child fragment manager outlives the view, so after a back navigation the details view is rebuilt and a second map is added beside the one the manager kept. I'll only add the map when `findFragmentById(R.id.map_frag_container)` comes back empty. Using replace instead would throw away a map that is already loaded and rebuild it on every return, for no gain. The same rebuilt view exposes another gap in `fillView`. It hides the warning and info rows when their text is blank, but it never shows them again. I'll set the parent `LinearLayout` visible whenever there is text.

For a car park without coordinates, `openDirections` only returns early when `_parking` is null. It then goes on to open an external maps app for a park that has no position. I'll also return when `getCoordinates()` is null. The map shows no point for such a park, so it probably runs without a query. `LocusLabsMapFragment` hides its loading view only from a search callback, so with a null `_query` the spinner never goes away. I'll hide it at once in that branch. `showPoiOrError` falls back to hiding `_mapContainer` and setting error text. If the callback arrives after the view is gone, that container can be null, so the fallback should only run while `_mapContainer` exists. The all-car-parks map also needs a look: a park missing `gpslat` should simply be left off, not stop the other markers from being placed.

The save-space flow is the part I'm least sure of before reading the whole fragment. When the car parks arrive late, the form should save with no parking and show the `no_parking` text. When the answer finally lands after the form is gone, it must not touch views that no longer exist. Cancelling the camera should leave no image behind, so saving then gives the `img_not_found` toast instead of reusing an older or missing file.

In the tests I'll pin each case down. In the locate test, after going back to the details, the content fragment's child manager must hold exactly one fragment. A new test removes `gpslat` from the first park and opens its details. It waits for `R.id.loading` to be gone, clicks `directions_bt`, and asserts that no activity was started. Back on the list, `action_locate` must show markers for all parks but that one, which is `parks.size() - 1`.

For the late answer, I'll block `AsyncTask.SERIAL_EXECUTOR` with a task that waits on a `CountDownLatch`. This probably holds back the car-park request queued behind it. With the request held, I open the save-space screen, take a photo, save, and check that `parking_name` reads `no_parking`. Then I release the latch, wait until `DataManagerSingleton` has parkings, and delete the space. After that the spinner's adapter must appear, and the rest of the existing flow continues on top of this. For the cancelled picture, I click `snap_space`, answer the started activity with `RESULT_CANCELED`, save, and assert the latest toast through `ShadowToast`.

Other screens get similar coverage along the way. One test checks that a rebuilt shops screen keeps a single `SliderPubFragment`. Another checks that an itinerary without the server places answers with `select_arrival`.